With two photo frame editors open at once, they do not keep their photos apart: one editor's frame can show the other's picture. Each editor should always draw its own photo inside its own frame, whatever order the two are drawn in.

The existing test opens one editor on a red photo and checks that the centre of the drawn view is red. That check would also pass if the view pulled its photo from something shared. My guess is that the edit view takes its bitmap, and possibly its frame, from state that outlives the activity, such as a static field or a shared holder. Opening a second editor would then replace what the first one draws, or drawing the first again would disturb the second. I still need to check where the view gets its picture.

Clearing the shared state whenever an editor opens is not enough, because the first editor can still redraw after the second exists. The photo has to belong to each editor and its view. The test should open a second editor on a blue photo, draw the second view, then draw the first again, and assert that the second view's centre is still blue.